On the recipients screen, ticking a recipient does not stick. The tick lives only in the row's checkbox, so scrolling a row away and back loses it. Select-all ticks every row, but single ticks cannot be undone afterwards. Ticks should survive scrolling and recycling.

Today the adapter's getView checks a row's box in only two cases: the filter key is "selectAll", or the row's position equals checkedPosition. In every other case it unchecks the box. The activity flips the checkbox of the visible row view directly and never records the tick anywhere. Because each bind resets the box, a recycled row loses its tick. Storing the state in the view is the wrong place. The data item is what survives recycling, so I keep a "checked" Boolean in each recipient map.

In the adapter, a row is checked when the key is "selectAll", when the position matches checkedPosition, or when the item's "checked" is Boolean.TRUE. Using Boolean.TRUE.equals means a missing entry counts as unticked. On the activity side, onItemClick toggles the map entry and clears the filter key, so select-all ends and each row shows its own tick. Select-all therefore also has to mark every map, so those ticks remain once the key is cleared. A test should pin down that a tick survives a rebind, and that tapping one row after select-all unticks only that row.